The animated tab badge in CommLiveHotAdapter is built through opaque single-letter Fresco calls and a raw field assignment. That makes it hard to read and easy to break. It should use Fresco's readable public controller-builder API, keeping the same behaviour: the WebP loads from the URI and autoplays.

Right now setWebpTab in CommLiveHotAdapter gets a builder of type b from k.h.g.a.a.b.a() and calls .a(uri) on it. It then writes true straight into a field named k_4 and passes .b() to setController. What those names do is unclear from the code alone. Reading it, they probably mean "new controller builder", "set URI", "autoplay" and "build". Poking a field directly also bypasses the builder's own setter.

I'll get the builder from Fresco.newDraweeControllerBuilder(), type it as AbstractDraweeControllerBuilder, call setUri(uri) and setAutoPlayAnimations(true), and build() the controller. That means swapping the k.h.g.c.b import for the Fresco and AbstractDraweeControllerBuilder imports. The same pattern appears in LiveHotAdapter, LiveHotRedPacketAdapter, RecommendFollowAdapter, MainActivity and MyPropsActivity, so those get the same treatment. In MainActivity and MyPropsActivity the listener is also assigned straight to field h, and that should become a setControllerListener call. The behaviour to keep the same, and to check, is that the badge still loads from the given URI and starts animating by itself.